The music management screen no longer builds against the reworked shared pieces it depends on. It seems the base data fragment now asks subclasses for their view model through a method. The screen title is now an observable holder. A song's "can be downloaded" check and the Wi-Fi warning setting are now exposed differently. The screen should compile again and behave exactly as before: only downloadable songs can be selected, the title shows the selected count or the "no song" text, the select-all button toggles correctly, and the Wi-Fi warning still appears when enabled.

Right now the fragment treats several outside members as if they had their old shapes. It overrides `viewModel` as a property and returns `vm`. It reads `data.isDownloadEnable` and `item.isDownloadEnable` as plain properties. It assigns strings straight to `vm.title`. In `checkDownloadViaWifi` it calls `isShowWarningViaWifi()` as a function. The compile errors probably all come from those members having changed shape elsewhere. One of the newly added fragments in the same project writes `override fun getViewModel() = vm`, which backs up the idea that the base class now declares a `getViewModel()` function rather than an abstract property. So none of this is a logic fault in this file. It is a mismatch with its neighbours.

I want the smallest fix that keeps behaviour the same. I'll override `getViewModel()` and return `vm`. I'll keep a private `viewModel` getter so any remaining references inside the fragment still resolve. Because that private property has a custom getter, I need to check that the compiler accepts it next to `getViewModel()` and does not report a JVM signature clash. The download check becomes a call, `isDownloadEnable()`. The Wi-Fi check becomes a property read. Every title update becomes an assignment to `vm.title.value`. One of the other new fragments calls `vm.setTitle(...)` on its own view model. I don't know that `MusicManagementViewModel` has such a helper, so I'll assign the value directly rather than add one just for this screen. The handlers that change the title run on the main thread, so a synchronous `value` set is fine and `postValue` isn't needed. Since the title is now observed, whatever shows it has to observe it. With a data-bound layout that should follow from the lifecycle owner, but I still need to check that.

The title logic has to keep every branch it has today. In the item click handler, a song where `isDownloadEnable()` is false returns early and never enters `listSongSelected`. After the checked flag is flipped and read back, a non-empty selection sets the title to `management_song_title` formatted with the count. The select-all button text then depends on whether `listSongEnable.size` equals `listSongSelected.size`. An empty selection restores `management_no_song_title` and disables the download button. The select-all handler checks only enabled items, then sets either the counted title or the "no song" title. Its cancel path unchecks everything and resets the title. I'm only changing how the title is stored, so the strings and formats stay exactly as they are.

One edge case needs care. The click handler still uses a non-null assertion on the observable checked flag, which assumes that flag is always set. I'm not touching that here. If the new song model initialises it differently, this is where a crash would show up, so I'll check how `isChecked` is created now.

Tests should cover the following. Tapping a song that cannot be downloaded leaves the selection and the title unchanged. Selecting every enabled song shows the cancel label and a title with the right count. Clearing the selection brings back the "no song" title and disables the download button. Select-all then cancel ends in the same reset state. With the Wi-Fi warning setting on, the warning popup opens; with it off, the quality popup opens. Since `title` is now observable, the tests should read `vm.title.value` rather than a plain field.